WaveRefresher and other code outside this file need to build the Wave continuation as an object, optionally with a completion argument, and run it for the fresh tracks. Today it is only a private suspend function, so they cannot reach it.

Today the private suspend function WaveTrackLoader fetches more radio tracks. It appends them to TrackSearchState with distinctBy on urn, so tracks already loaded keep their positions, and it returns only the fresh ones. Because it is private, nothing outside this file can call it. Meanwhile WaveRefresher, LoadListCoroutine, TrackLikeToggle and ActionRunner2 are taking on an object shape, each with a constructor that accepts an unused Continuation. Callers probably expect the Wave loader to follow that shape. I could make the function public, but that does not give callers something to construct. So I am adding a thin class of the same name. It takes an optional, ignored Continuation and has a run() that delegates to the private function. The loading logic then stays in one place, and the file needs only the kotlin.coroutines.Continuation import.

The tricky part is the name clash. Inside run(), the call WaveTrackLoader() must resolve to the function and not to the constructor with its defaulted parameter. Kotlin prefers the candidate that needs no default arguments, and a wrong pick would fail to compile, since the constructor does not return List<Track>. A test should check three things. First, constructing with null or with no argument and calling run() returns the fresh tracks. Second, TrackSearchState keeps the earlier tracks in their original order. Third, duplicates by urn are dropped. Where WaveRefresher actually constructs the loader still needs a look.